The dictionary disease detail screen, the dictionary card, and the historical screen all borrow their Compose helper calls (padding, node setters, text, dividers, spacing, background) from a class in the `renbetor` composables package. Those screens have nothing to do with that feature, so they are tied to code they shouldn't depend on. Changes or removal there can break them. I want these screens to get the same helpers from a home that belongs with the dictionary/screens code, with no visible difference in layout or behaviour.

Today the detail lambda for the dictionary disease screen builds its layout partly through static helpers on `ComposeJava` from `com.zenrolia.mediktor.ui.renbetor.composables`. The layout is an outer column padded by 24, an urgency row with text and dots, a stats row with frequency and severity, and a details column. The helpers it uses are `padding` on the modifier companion, `set` for writing the measure policy, composition locals and modifier into each freshly emitted node, `Text`, `HorizontalDivider` and `spacedBy`. The sibling files follow the same pattern: the generic card lambda, the top-level disease screen, which also uses `background`, and the historical screen.

The problem is where that dependency points. A dictionary screen, and the historical one, reach into the `renbetor` package just for generic Compose plumbing. Nothing in these call sites is specific to that feature, so the coupling is accidental. Any rework of that package would ripple into unrelated screens.

My plan is to give these screens a helper class of their own under `com.zenrolia.mediktor.ui.dictionary.composables`. I will point every call at it, using the same method names and argument shapes. I could leave the calls alone and only move `ComposeJava`, but other code probably still uses it where it is, and moving it would widen the change. I could also inline the helpers into each call site. That would turn every `set(composer, value, setter)` into its own remembered-value and apply block, which is far noisier than the few existing places that already spell out the composite key hash write. A class with the same signatures keeps this a mechanical rename. Nothing about composition order changes: the group starts and ends, the two `endNode` calls that close the dots box and the urgency row, and the single close for the stats row all stay exactly where they are.

The detail to watch is signature compatibility. The new class has to accept everything the old one did. That covers `padding` with an int, and `spacedBy` with both an int and the float `padding` variable. It covers `set` for a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier` paired with a `Function2`. `Text` has to take its long positional list, including the trailing flag ints such as 130556 and 131034. `HorizontalDivider` needs its default mask of 7, and `background` takes a colour and a shape. If any overload resolves differently, for example an int silently becoming a different unit, the spacing would shift without a compile error. So I will check each overload's parameter types against the old ones rather than trust that it builds. In this file the middle divider in the stats row goes through `E1_2.k` directly rather than the helper. That stays as it is; I am only rerouting existing helper calls.

Beyond this file, the same import swap is needed in the generic card lambda, the disease screen itself and the historical screen. In the last two I can also drop the `Q.D2_2` import, which those files probably no longer use. Other files that import `ComposeJava` need a look to decide whether they belong on the new class or stay on the old one.

For verification, the code should compile with no remaining `renbetor` import in the dictionary and historical screens. A UI test on the disease detail should pin down the layout. It should check that the urgency text and the dots split the row around the 32 spacer, that frequency and severity share the stats row equally, and that the details column keeps its 16 spacing. It should also check that the name text uses the G2 theme colour and that tapping still toggles the popup. The historical empty state should likewise keep its 4 spacing between text lines.